The reminder test in ReminderTest is flaky. After the extracted tasks are confirmed, it can look for the 18:00 task in the view model's task list before that list has been updated, and then it fails. The test should wait until both the alarm and the task exist before it checks them.

Right now the test waits only until `alarms.scheduledAlarms` is non-empty. Then it calls `viewModel.allTasks.value.single { it.startTime == "18:00" }`. The alarm gets scheduled on one path and `allTasks` is filled from the repository flow on another, so the alarm can exist while the task list is still stale. In that case `single` throws because nothing matches. The fix is to widen the `waitFor` condition so it also requires that `allTasks` contains a task with start time "18:00".

I could instead query the repository directly, but the TaskCardActionsTest is moving away from that and now waits on `vm.allTasks` itself, which is the list the screen shows. Keeping both tests on the view model state is consistent. The `single` assertions on the task and on the scheduled alarm stay as strict as they are, so a duplicate task or a duplicate alarm still fails the test. The trigger time must still equal 18:00 on the task's start date in the test zone.